The homework content field on the submit-homework screen does not act like a normal multi-line text box. Its keyboard and text entry can be wrong on some devices. Users need to type free text across several lines, up to the length limit, without the input misbehaving.

Right now contentEdt gets its input type from EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag. It sets no input class, so the class bits are zero, which means TYPE_NULL. With TYPE_NULL, IMEs may treat the field as non-editable raw key input. On some keyboards the soft keyboard then misbehaves, suggestions go missing, or the multi-line flag is ignored, since flags only mean something alongside a class. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag so the field is a plain multi-line text field.

The other settings stay as they are. These are the hint, the cursor drawable, the text colours, and the default LengthFilter of 1000, which startInitData probably replaces only for type 100. I am not adding TYPE_TEXT_FLAG_CAP_SENTENCES or other flags, because Chinese input gains nothing from them. A check should confirm that the soft keyboard shows as text, that Enter inserts a newline, and that the length filter still applies.